The view binding classes for the editor tabs, such as the margin editor tab, depend on the unclear helpers `g1.c_2` and `g1.d_2` for their binding interface and child lookup. They should use the standard AndroidX view binding types instead. Then they read like ordinary generated bindings and work with anything that expects a standard binding. Behaviour must not change.

Today `TabMarginEditorBinding` implements `c_2` and finds each child with `d_2.a(rootView, id)`. It looks up `discreteMargin`, `discreteRoundConner` and `ivExpand` in order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the first view that is absent. From how it is used, `d_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `c_2` the same job as `ViewBinding`. I will swap in the AndroidX names: the class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. The casts, the null checks and the lookup order stay as they are. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive for no gain.

The same import and call change goes into the other binding classes: font text, event text, size text, frame editor, join VIP and probably more. I still need to check that the project declares the viewbinding artifact, and whether anything else still refers to `g1.c_2` or `g1.d_2` before those can go. A test should inflate each layout and bind it with every id present, then check that each field is non-null. It should also check that when a child is missing, the exception names the first missing id.